In the response callback's parsing step, the variable that holds the decrypted response body is named as if it held encrypted log text. That misleads anyone reading the logging and JSON parsing code. The name should say what the value actually is: the plaintext JSON produced by decryption. Behaviour must stay exactly the same.

The parse path in ApiCallback reads the response body into jsonBody and passes it through CipherUtil.decryptEcb. It keeps the result in a local called encryptLogJson. That value is then logged at info and debug level. It is wrapped in a UTF-8 InputStreamReader for the JsonReader, and in the branch where rawType is BaseResponse it is fed into a JSONObject to read status and tips. The name says "encrypt" and "log", but the value is the decrypted plaintext, and its main job is to be parsed. A reader could easily think encrypted data is being handed to JSONObject. I am renaming it to decryptedJson, which matches what it holds and sits naturally next to jsonBody, the raw input.

This is purely a local rename, and the same clean-up is happening in other classes (UpdateManager, SnackbarUtils, UploadManager2). Every use sits inside this method: the two log calls, the stream construction and the JSONObject constructor. All four must change together, or the code won't compile. Nothing outside the method refers to the local, so no callers are affected. There is no logic to test beyond making sure it still compiles and that the existing parsing behaviour stays the same.